In BaseActivity's status-bar code, the local that holds the reflected MIUI `setExtraFlags` method is named `extraFlagField`, as if it were a field. The translucent-status helper is annotated with a bare API number, 19. Both make the code harder to read. The wanted outcome is clearer naming that matches what the code does, with no change in behaviour.

In the MIUI dark-mode branch of BaseActivity, the code looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then fetches a `Method` for `setExtraFlags(int, int)`. That method is stored in `extraFlagField`, which is confusing because a real `Field` was read just above. I am renaming it to `setExtraFlags` so each `invoke` reads like the call it makes. Passing the flag as both value and mask sets the bit, and passing 0 with the mask clears it. That logic stays as it is. StatusBarUtil has the same block with the same misleading name, so I am renaming it there too for consistency.

On `setTranslucentStatusFlag`, `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`. The constant equals 19, so lint behaves the same, and it matches the named version checks used elsewhere. I need to confirm `Build` is imported in this file. Nothing here changes at runtime, so compiling plus a quick dark-mode toggle on a MIUI device is enough to check it.